In the lottery home buy fragment, the RxJava chains that load the buy-lottery list and open the football game page call their operators through unclear single-letter methods (`a`, `b`, `c`). These do not match the Observable API the project uses, so the code is hard to read and probably does not build against the library. Please write these chains with the library's real operator names, keeping each request's behaviour, threading and lifecycle binding exactly as it is now.

Today, when the user is logged in but has no cached token, the loader first calls `requestUserToken` and chains `getBuyLotteryList((byte) 3)` through a `Function` returning an `ObservableSource`. Otherwise it calls `getBuyLotteryList` directly. Both paths then pick an IO scheduler, bind to the lifecycle, switch to the main thread and hand the result to `dataObserver`. `openFootballWeb` does the same with a `Consumer<FootballGame>`, except that it switches to the main thread before picking the IO scheduler and does not bind to the lifecycle. The trouble is that `a` stands for several operators depending on the argument type: flatMap for the `Function`, compose for `bindToLifecycle()`, observeOn for `AndroidSchedulers.mainThread()`, and subscribe for the `Consumer`. Meanwhile `b` is subscribeOn and `c` is subscribe with an Observer. I can only tell them apart by resolving argument types, which is error-prone.

I am mapping each call one-to-one to `flatMap`, `subscribeOn`, `compose`, `observeOn` and `subscribe`. I keep the existing operator order, including `observeOn` before `subscribeOn` in `openFootballWeb`, so threading doesn't shift. I am not restructuring the chains into a shared transformer, because that would widen the change beyond a rename. The same pattern exists in other activities and fragments, including a `Disposable` whose `a()` is really `dispose()`, so those need the same treatment. The project should be searched for remaining single-letter Rx calls. A test should confirm that the token step still runs before the list request, that `dataObserver` receives results on the main thread, and that disposal on lifecycle end still happens.